When a device raises a warning, tapping the notification opens the old generic device screen instead of the control screen the device list opens. The user then cannot see that device's warning state or its switch grid. The notification should open the same screen, set up exactly as it is when the device is chosen from the list.

Today `noticeFunc` builds an Intent for `DeviceActivity` and passes only `LIST_ITEM_POSITION`. The device list opens `Device24Activity` now, and that screen probably depends on more than the position. It seems to read a menu flag and a way-count flag to decide its layout and how many grid cells to show. Pointing the notification at the new class is not enough on its own. Without those extras the activity would probably fall back to defaults and show the wrong grid. So I'll add `MENU_NUM_FLAG` and `WAY_NUM_FLAG` as ints, read at the given position from the stored string lists `ConstantValue.LIST_DEVICE_MENU` and `LIST_DEVICE_WAY` through `PopData.popStringList`. I still need to confirm this matches what the list click handler sends. Reading stored data keeps the notification independent of whatever list is on screen.

One edge case: `Integer.parseInt` and `get(listItemPosition)` will throw if the stored lists are shorter than expected or hold non-numeric text. I'll assume the lists stay in step with the device list. The request code stays 0 with `FLAG_UPDATE_CURRENT`, so a newer warning replaces the extras of an older one. The test should check that the notification targets `Device24Activity` and that the opened screen shows the warning image. It should also check that the grid count is the same whether the screen is opened from the notification or from the list.